The flag in the download tasks named `active` actually records whether the user confirmed the overwrite/resume dialog, not whether a download is running. In `DownloadScreen.showConfirmAlert`, the parameters `cached` and `availSize` hide that they mean free space and needed size. Rename these so the code reads truthfully and is easier to maintain.

In `DownloadTask`, the boolean `active` starts false. `reset()` sets it true, and `setResume(b)` sets it to the dialog answer. The run loop reads it twice. When it is false after the overwrite question, the task calls `cancel()` and returns. When it is false in the later wait, it cancels instead of incrementing `errcode`. So the flag means "the user agreed to proceed", and `confirmed` says that. I rename the field and update the `reset()` doc comment to match.

`SiemensDownloadTask` and `MotorolaDownloadTask` have the same field and the same uses, so they get the same rename. Motorola's field is public, and its comment says outside code may set it directly, so I need to search the project for every external `.active` reference. Otherwise the build breaks.

Alongside this, I rename `showConfirmAlert`'s parameters to `freeSize` and `neededSize` and reword the early-return comment. The `freeSize >= neededSize` comparison and the message strings keep the same values and order. Callers pass arguments by position, so they need no edits. Behaviour must not change, so the existing confirm, decline and resume tests should pass unchanged.